The public helper that checks whether a Vivo phone has a notch is misspelled "Voio" in its method name and in its error log messages. Anyone searching the code or filtering logcat for "Vivo" will not find it. Please correct the spelling to "Vivo" everywhere it appears, so the name matches the vendor and the other vendor checks, without changing any behaviour.

Today the notch-size logic picks a vendor path in order. Huawei comes first and takes the height from getNotchSizeAtHuawei. The Vivo check comes next and sets notchSize to 80, then OPPO. The Vivo check, hasNotchAtVoio, loads FtFeature through the context's class loader and reflectively calls isFeatureSupport with VIVO_NOTCH. It returns false on ClassNotFoundException, NoSuchMethodException or any other exception, and logs under the "Notch" tag with the misspelled name in each message. The logic is fine. Only the identifier and the log strings carry the typo, which makes the method and its log lines hard to find next to the other vendor helpers.

I am renaming the method to hasNotchAtVivo, updating its one call site in the notch-size chain, and fixing the three log messages so they match. The method is public static, so I could keep a deprecated alias with the old name. Nothing else in the project appears to call it, though, so a plain rename is cleaner. I still need to grep for any native or other Java callers before settling on that. Nothing else changes: the reflection, the return value and the Vivo notch size of 80 stay as they are. A test only needs to confirm the build compiles and that Vivo detection still reports the same result.